Several Robolectric tests and the StartApp screenshot helper each copy the same reflection code to run the sync service that the app started. The copies should become one shared way for tests to run the next started service. That removes the duplication and lets tests check the intent that was run.

Right now AccessActivityTest, CheckInBarcodeTest, SyncOrchestratorTest and MainActivityTest each pull the next started service from the application's shadow. Each then reflects onto SyncService.onHandleIntent, makes it accessible, and invokes it on a service built by Robolectric. StartApp.follow does the same in a loop, but resolves the class from the intent's component and casts it to IntentService. All of these tests already use ServerRule, so a static helper there is the natural shared spot. I base the helper on StartApp's generic form and look up onHandleIntent on IntentService itself, so it works for any IntentService subclass and not just SyncService.

The helper returns the intent it ran, or null when no service was started. MainActivityTest can then assert the AFTER_AUTHENTICATION_SYNC action on the returned intent, and StartApp can keep looping until the helper returns null. In that loop I also idle the main looper after each service, so work a service posts to the main thread runs before the next service. Each caller then drops its now-unused imports of Method, SyncService and the Robolectric classes.